The fail and success callbacks in ResultCallbackAdapter contain dead statements that read the owner's config name and query the main looper's thread and the current thread, then ignore the results. This noise obscures what the callbacks actually do. They should be cleaned up without any change in behaviour.

Right now both fail() and success() open with the same preamble. They read this.owner.config.name into an unused local, call Looper.getMainLooper().getThread(), and call Thread.currentThread(), all with results discarded. success() also copies this.owner into a local, loader, only to pass it to BackgroundTask. None of these calls has an effect the rest of the method depends on. One caveat: reading owner.config.name would throw if owner or config were null, so dropping it removes an implicit null check. I should probably confirm that callers never rely on that early failure.

The plan is to delete the unused statements and pass this.owner straight to BackgroundTask instead of the loader local. The dispatch logic stays as it is. fail() still posts a FailureTask through CacheDirProvider.post. success() still runs the SuccessTask inline off the main looper and hands it to ThreadPoolProvider's executor when on it. A test should pin that dispatch: on the main looper the executor receives a BackgroundTask built with the owner, and off it the task runs synchronously.